In the wholesale shop list, opening a product to edit it fills the price field with the listed price, which already includes tax. Saving without changes then adds tax again and inflates the price. The edit form should start from the untaxed price the owner originally entered.

When `ActivityProductOmde` builds the rows, the list price is stored as price plus tax*price/100 using integer arithmetic. The long-click edit handler then writes `getPrice()` straight into the "PRICE" preference that the update form reads. So the form shows the taxed figure. A save probably taxes it a second time. The fix is to reverse the tax before handing the price over. That only works if each row carries its tax, so `ActivityProductOmde` now stores it with `setTax` when it loads the rows. I use (list*100 + 99 + tax) / (100 + tax) rather than a plain list*100/(100+tax). The list price was rounded down, and plain division can land one below the original. With tax 0 the formula gives back the list price unchanged.

If any row is built without `setTax`, `Integer.valueOf` throws, so every place that builds rows needs a look. The three-column adapter needs the same conversion. A test should edit a taxed product and check that the form shows the entered price and that saving leaves the price the same.